DirectDebitCombiner is still written against the old shared library surfaces, so it no longer builds now that those have moved. The logger now lives in the log package and is reached as a single object instance. The flow use-case base class now lives in core and expects its entry point under a different name. The internal-accounts use case now exposes its stream as loadAccounts. The combiner needs to build and behave exactly as it does today, combining filtered agreements with internal accounts and logging failures, on top of the updated APIs.

Today DirectDebitCombiner imports Logger from logging and FlowUseCase from usecase. It logs a combine failure through Logger.Companion, overrides execute(Object) to cast the argument to Boolean and call observeCombined, and combines getAgreementsFiltered(invalidate), moved onto the dispatcher with flowOn, with loadInternalAccountsUseCase.observeAccounts(invalidate). Those names belong to the old library layout. The logger is now an object reached through Logger.INSTANCE, the base class sits in core and declares map as its abstract entry point, and the accounts use case offers loadAccounts. AvtalegiroProposalCombiner is being moved to the same names, and SubscriptionListCombiner also switches to loadAccounts, so this is probably one coordinated migration.

The fix is mechanical. I swap the two imports, take the logger from Logger.INSTANCE, rename the override from execute to map, and call loadAccounts instead of observeAccounts. I keep everything else the same: the Boolean cast with its ClassCastException and unboxing failure modes, the failure built with mask 12, logging the agreements throwable or null, flowOn applying only to the agreements upstream, and combine waiting for both flows. I don't add a wrapper or keep the old execute name as an alias, because the base class defines the contract and a leftover execute would be dead code.

Callers that invoke execute on this use case need a look, since they must now call map. A test should check that map with true or false emits a combined value only after both sources emit. It should check that an error on either side produces the "Failed to combine" failure and logs through the new logger. It should also check that a non-Boolean argument still throws.